Two things on the group-buy detail screen need fixing. First, the FAQ section should start collapsed and open when tapped. Tapping it should show each question with its answer, for example "下雨怎么办？" followed by "小雨照常进行，大雨改期并提前一天短信通知。".

Second, the buy button hands the order screen a ticket setup that does not match what the activity actually sells. The first order step should let the buyer pick from the activity's real dates (shown with weekdays) and its ticket types. Combo activities should offer their tickets grouped by attribute, such as session and price tier. Otherwise buyers cannot choose what they are paying for.

Today the detail test expects the buy button to start `CreateOrderStep1Activity` with `tickets_type` set to "2" and a prebuilt `ticketsjson` string, whose first entry is named "一大一小". That means the detail screen fixes a ticket bundle itself. The order step then has little to offer beyond it. I want the detail screen to pass `tickets_type` "1" along with the `aid`. The order step should then load the activity's own dates and ticket list. Checking the raw JSON in the intent would pin the wrong thing, so the test should build the order step from the started intent and read its visible text. It should expect "2030-06-01\n周六" and "2030-06-02\n周日", plus a "票种" block listing "一大一小" and "两大一小". Once nothing parses `ticketsjson`, the fastjson import can go.

Combo activities are the edge case. Their tickets vary along more than one attribute, so a single flat "票种" list is not enough. I am adding a test that opens activity "204", taps `btn_submit`, and builds the order step from that intent. It expects "场次" with 上午场/下午场, followed by "票档" with 90元票/150元票, in that order. The fake backend data probably needs an entry for 204 carrying those attributes. The step-1 layout code will need a look to confirm it renders one group per attribute.

For the FAQ, the existing detail test gets extended. After the address check it asserts that "下雨怎么办？" is not yet visible. It then clicks `rl_faq` and checks that the question and answer appear together in the visible text. This pins both the collapsed default and the expanded content, so the toggle cannot regress silently.